The settings form binding calls its two text fields "name" and "email", but the form actually asks for a phone number and a password. Code that reads them ends up doing things like taking the phone number from `emailInput` and the password from `nameInput`, which is confusing and easy to get wrong. The input and layout fields, and the class description, should be named for phone and password so that callers read what they mean. Each field must still point at the same view it points at now; only the naming should change.

Today `SettingsFormBinding` exposes `nameInput`, `nameLayout`, `emailInput` and `emailLayout` as final `TextInputEditText` and `TextInputLayout` fields. Its class comment describes "name and email inputs". Subclasses find the views and pass them to the protected constructor, which assigns each field once. The login code that reads the form uses these fields with a mismatch: it fills `phoneInputText` from `binding.emailInput` and `passwordInputText` from `binding.nameInput`. The behaviour is right, but only because the reader has to know that "email" means phone and "name" means password.

The cause is naming, not logic. The fields are labelled for a form that does not match what the screen collects. So the fix is to rename the fields, the matching constructor parameters and the assignments: `emailInput`/`emailLayout` become `phoneInput`/`phoneLayout`, and `nameInput`/`nameLayout` become `passwordInput`/`passwordLayout`. I also update the class comment to say "phone and password inputs". The related login, recharge and signup binding classes get the same kind of treatment at the same time, with names that fit each of their screens.

One option would be to leave the fields alone and add better-named local variables or helper getters in the activity. That hides the problem in one caller and leaves every other caller of `emailInput` and `nameInput` with the same trap. Another option is to reorder the constructor parameters so they read more neatly. I avoid that. The constructor is positional, and all four views come in same-typed pairs, two `TextInputEditText` and two `TextInputLayout`. A swapped argument would still compile and quietly bind the wrong view. So I keep every parameter in its current slot. The one that used to be `nameInput` becomes `passwordInput`, the one that used to be `emailInput` becomes `phoneInput`, and the same goes for the layouts. That way, whatever a subclass passes today lands in the field with the correct new name, without my touching the argument order.

The main edge case is exactly that pairing. It is easy to rename in a way that crosses them, for example by giving the former email slot the password name, and nothing in the type system would catch it. I check each parameter-to-field assignment against the old mapping: email→phone and name→password, for both the input and its layout. The `@NonNull` annotations and the remaining fields (guidelines, check box, switch, buttons, progress, title) stay as they are.

Other code has to follow. `LoginActivity` should read `binding.phoneInput` for the phone text and `binding.passwordInput` for the password text. Any subclass that locates these views, and any other reference to the old field names, needs a look. The view ids in the form's layout probably carry the same names, so that layout and anything that looks views up by id also need checking to keep the lookup consistent. Compile errors will point to most of the stale references. Layout ids and string-based lookups will not, so I search for those separately.

A test should pin down the mapping, not just that the code compiles. It should inflate the form, type distinct values into the phone field and the password field, and assert that `phoneInput` returns the phone value and `passwordInput` returns the password value. The same should hold for their layouts. A check through the login flow should confirm that the trimmed phone and password strings reach the right variables.